The metaclass helpers on the charset classes accept only their own class, such as `Class<? extends TPlShiftJISData>`. So code that holds a general `TPlCharset` class reference cannot call `create` or `allowSerializationData` on a particular charset without casting. Each charset should accept any `TPlCharset` class reference, matching the base class, so that class-reference calls chain up the hierarchy consistently.

Right now `TPlShiftJISData` takes `Class<? extends TPlShiftJISData>` in `create`, `create__fpcvirtualclassmethod__`, `allowSerializationData` and `allowSerializationData__fpcvirtualclassmethod__`. The serialization helpers pass `cls` straight to `TPlTableCharset`. Sibling classes such as `TPlMixedCharset`, `TPlCP949`, `TPlCP950`, `TPlJohab` and the KOI8 ones have the same narrow bounds. That makes the signatures differ at every level of the hierarchy, and a caller holding a base-typed class reference has to cast. I'll widen every one of these parameters to `Class<? extends TPlCharset>`, which is the root type these metaclass routines really work on. I won't add overloads or casts per class. Widening only the parameter bound keeps each return type specific: `create` still returns `TPlShiftJISData`. It also lets the chained calls like `TPlTableCharset.allowSerializationData(cls)` type-check without change, once `TPlTableCharset` is probably widened the same way; I still need to check that and the other charset files.

The bodies stay as they are. `create__fpcvirtualclassmethod__` here always builds a `TPlShiftJISData` whatever `cls` is. `create` invokes through `CreateProcVar` and casts the result to `TPlShiftJISData`. With a wider bound, a caller could pass some unrelated charset class, so that cast could fail at run time. A test should pin down that `create(TPlShiftJISData.class)` returns a `TPlShiftJISData`. It should also check that `allowSerializationData` gives the same answer as `TPlTableCharset` for the same class reference.